The profile upload request no longer builds. It still calls the text decoder and byte-hashing helpers by their old package locations. It also uses the old base-request way of declaring the multipart boundary and storing the request body. Other classes have already moved to the reorganized packages and base-request API. This request needs to follow them so the project compiles again. The multipart upload must still behave as before: the same user fields, the profile image, a per-request boundary, and the same handling of the server's response code and returned value.

Right now ProfileUploadRequest builds a multipart body by hand. In the constructor it makes a boundary from a decoded prefix, the current time in milliseconds, and a hash of that time string from rq.ByteHasher.hash. It passes that boundary to addHeader. Then it loads the user's social picture as a JPEG and returns early if the bytes are null. It builds one text part per user field through buildPart, adds a header for the image part, then the raw image bytes, then a closing boundary line. Everything is concatenated into one ByteBuffer and stored in payload. The response parser reads an integer code, and when that code is 200 it takes a nested object and puts an integer from it into Result.value.

The problem is that all of these references point at things that seem to have moved. Every literal goes through le.TextDecoder.a. The related files already use the reorganized names: app.text.TextDecoder, UserManager where AppConfig used to be, errors.ErrorReporter. So this class is probably one of the callers still left on the old names. For the same reason, the base request's API for the boundary and the body probably now expects setBoundary and a binaryBody field instead of addHeader and payload. I need to confirm that against ApiManager.BaseRequest before relying on it.

I am choosing a straight rename over a local shim. I could add wrappers or keep an alias package for le.TextDecoder and rq.ByteHasher. That would leave two names for one helper, while the rest of the code has settled on one. So I fully qualify app.text.TextDecoder.a at every call site, use app.util8.DigestUtil.digestBytes for the boundary hash, and switch to setBoundary and binaryBody. The argument pairs passed to the decoder stay exactly as they are, and so do the order of the parts and the field accessors used. Only the names change, not the wire format.

There are a few details to check. digestBytes has to give back something that reads sensibly when appended to a String. If it returns a byte array, the boundary would turn into an object reference string, and the result would not match what hash produced before. I also need setBoundary to do what addHeader(boundary) did, or what it was meant to do. The same boundary string has to appear in the content type and in every part, or the server cannot split the body. Assigning to binaryBody has to reach the code that actually sends the request, so that an empty payload is not sent while the old field name is gone. The early return when the image bytes are null stays as it is.

Beyond this file, any other request classes that still use payload, addHeader, le.TextDecoder or rq.ByteHasher probably need the same treatment, because they will fail to compile in the same way. I will search for those names across the project rather than assume this is the last caller.

A test should build the request with a user whose picture loads, and then check three things. First, the boundary set on the request is the same string that appears in each part. Second, binaryBody's length equals the sum of the pieces, and its image section holds the JPEG bytes unchanged. Third, parsing a response with code 200 and a nested object fills Result.value, while any other code does not set body through that success branch.